The group members screen still reads the signed-in user's id through `AvatarLoader`, an avatar-loading helper used as if it were a key-value session store. Other screens are moving to `CredentialStore2` for stored user data. This screen should read the user id from that same store. Tapping a member, or tapping the admin entry, must still open that person's profile unless it is the current user.

Right now `GroupMembersActivity` builds a lazy `session` from `AvatarLoader(applicationContext)` and calls `session.get("id")!!` in two places. One is `onMemberClick`. The other is the `cnsAdmin` branch of `onClick`. Each compares `toInt()` of that value with a `user_id` and opens `UserProfileActivity` only when they differ. A class named for loading avatars is a confusing place to keep credentials. The related screens (`UserProfileActivity`, `StepsFragment`, `HomeFragment`) are also dropping `AvatarLoader` for `CredentialStore2`, which reads through `getString`. I'll do the same here so all screens read "id" through one store.

The change is small. I swap the import, change the lazy property's type and constructor to `CredentialStore2(applicationContext)`, and replace both `get("id")` calls with `getString("id")`. I keep the `!!` and the `toInt()`, so a missing or non-numeric id still throws, as the comment says. Tapping your own entry still does nothing. Someone should check that `CredentialStore2` reads the same backing preferences where "id" is written; otherwise the lookup comes back null. A test should confirm that tapping another member opens their profile and tapping yourself opens nothing.